When the connection sends its chunk size to the peer, it passes the control message type as a bare literal 1. This hides what the message is for and can drift from the shared message-type definitions. The type should come from the project's named constant so the intent is clear.

In NetConnection, the code that announces the send chunk size calls getSendChunkSize(), then encodes a control value with ResponseFunction.encodeControlValue(1, sendChunkSize) and queues it as a ResponseFunction in getRespFunctions(). The 1 is the message type for "set chunk size". Nothing at the call site says so, and nothing ties it to the other content-type values the server uses. I'll take the constant that IVHost already exposes for this type, CONTENTTYPE_SETCHUNKSIZE, rather than add a private constant here, because a second definition could go out of step with the first. The only other change is the import of IVHost next to the existing VHost import.

The behaviour stays the same only if IVHost.CONTENTTYPE_SETCHUNKSIZE equals 1. I still need to confirm that value before switching over. A test should check that the encoded bytes queued for the chunk-size message are identical before and after the change, with the same type byte and the same chunk size.